SSO sign-in only works in tests that build their own HTTPS front for the stub server. The app posts its SSO token request to its HTTPS baseUrl, and AppAuth accepts only HTTPS. Today the SSO test does this alone: it generates a keystore with keytool, starts a forwarding HTTPS listener and swaps the device's default trust. Nothing else can reach baseUrl over HTTPS, including the `./start` run against the stubs server. The stubs server should serve HTTPS itself with a certificate the device trusts, so that any test or the manual run can complete SSO.

Today SsoTest runs `serveAppServerOverHttps`. It reads the host and port from the app's `R.string.baseUrl`, shells out to the JDK's keytool to make a throwaway PKCS12 keystore whose CN and SAN are that host, and builds an `SSLContext` from it. It starts a `com.sun.net.httpserver.HttpsServer` on that port, and every exchange there is copied into an OkHttp call to `stub.server.baseUrl` and then copied back. Last, it saves the default `SSLSocketFactory` and replaces it with its own, and tearDown stops the listener and restores the saved factory. So a second server, a subprocess and a hand-written proxy all exist just so one test can reach baseUrl over HTTPS.

The root need is that the app sends the SSO token request to baseUrl, and AppAuth's connection builder takes HTTPS only. That need isn't specific to SsoTest. StartAppTest, the run behind `./start`, binds the stubs server to 8080 for base_url but has nothing on baseUrl's HTTPS port. SSO there has no server to talk to. Copying the proxy into a second test would spread the problem. Instead the stubs server itself should listen on an HTTPS port and expose its certificate, and the trust swap should become a small shared helper.

So I'm giving `StubApi` an `httpsPort` parameter, 0 by default for a free port, and passing it to `StubServer().start(0, httpsPort)`. SsoTest constructs it with the port parsed from baseUrl. StartAppTest calls `start(8080, 8443)`. Its comment now says 8443 is baseUrl's port over HTTPS. A new `testing.trust(certificate)` saves the current default `HttpsURLConnection` socket factory and installs one whose trust store holds only that certificate. It returns an undo that puts the saved factory back, the way a company's CA installed on a device would behave. Both tests call it with `server.certificate` and keep the undo.

Trusting only the stub's certificate, instead of trusting everything, keeps the check realistic: the app still validates a real chain against what the device trusts. The certificate `StubServer` serves probably needs to name the baseUrl host, as the old keytool call did with its SAN. That still needs a look on the server side. The old comment also warned that Robolectric's Conscrypt is the first TLS provider and the JVM's own breaks beside it. The helper uses the default `SSLContext.getInstance("TLS")`, so that should still line up, but I'll confirm it.

For edge cases, SsoTest keeps `untrust` nullable and invokes it only if set, because the test can fail before trust is installed. tearDown undoes trust before stopping the stub, mirroring the old order. In StartAppTest, when 8080 or 8443 is already held, the fallback is `StubServer().start(0)`. That run serves its own calls on a free port, and baseUrl's HTTPS port probably isn't served there, so SSO is expected to work only in the primary case. Restoring the default factory matters because it is process-wide and would otherwise leak into later tests. All the HttpsServer, keystore, SSL and OkHttp request-body imports in SsoTest go away. `stubserver.certificate` and `testing.trust` come in.

SsoTest should still pin down the full flow. The token request reaches the stub over HTTPS on baseUrl's port, and sign-in lands the user as before. Now it proves that the stubs server's own TLS endpoint and certificate work, not a proxy's. StartAppTest exercises the same setup on the fixed ports.